When the text-style selection changes in the text transformer, the option update can throw if no transform option is currently selected. It can also apply a transform whose radio button has just been hidden as unsupported. Changing the style should never fail, and it should always end with a visible, supported option selected and applied.

The listener calls getSelectedOption(radio, supported) and immediately dereferences the result to fetch the JRadioButton. That fails when no supported option is selected, which probably means getSelectedOption returns null. The same dereference feeds the wasVisible check. The loop over transformers then hides or shows buttons and computes preferred1. If the selected button was visible and is now hidden, the code selects preferred1 but still calls option(...) with the stale selectedOption. So the hidden transformer gets applied, and the state and the UI disagree.

I'll guard the initial lookup against null. Then, after the visibility loop, I'll call getSelectedOption again instead of comparing before and after visibility. If it returns null, I select radio.get(preferred1). A preferred1 of 0 means Leave. That selection's own listener probably applies the option, so I only call option(...) directly when something valid is still selected. This also covers the case where nothing was selected to begin with, which the wasVisible test missed. A test should pin down that changing the style with no selection doesn't throw, and that hiding the selected option falls back to preferred1 rather than applying the hidden one.